The price detail dialog can only show the recycle-price breakdown: recycle price, coupons, add-on activity and add-machine rows, built from a price detail entity. The quote screen and the older recycle screens need a simpler form: a title, one name-and-amount row for each inventory entry, and a total. Today they have no way to get it from this dialog. I want that form opened straight from those screens, including from Java code. Callers should pass just a title and the list, or the list plus an integer total. This keeps every price breakdown in one dialog instead of several look-alikes.

The dialog now has one constructor, taking a context and an OnDismissListener. Its init block calls initViews, which looks up the recycle-price, coupon, add-coupon, add-activity and add-machine views and then runs initDialogPlus. The existing population path works from a PriceDetailEntity and formats its total with FloatUtils.formatTrimmed. None of that fits callers that hold only a title and a list of InventoryEntity. The dialog also never looks up a title view, so it cannot show one.

I will add secondary constructors that delegate to the primary one with an empty dismiss listener. Kotlin runs the init block before a secondary constructor body, so the views already exist when I set the title and fill rows. The callers include Java activities such as QuotepriceActivity, so I want explicit overloads for the with-total and without-total cases rather than default arguments. The title view comes from the common library's tv_title id. I keep it nullable and set it visible only in the itemised form. I am not writing a separate dialog class, because reusing this one keeps the DialogPlus setup and the total view shared.

The new population method hides every entity-specific row so nothing stale or empty shows. It reuses the add-activity container as the row host, inflating item_pay_detail_layout once per entry and filling tv_name and tv_value. It clears the container first, so calling it again does not duplicate rows. A null total leaves whatever total is already shown. The integer-total constructor writes "¥" plus the number as given, with no trimming. An empty list just gives no rows. I need to check that the inflated layout really has those two ids, and that tv_title exists in the dialog's layout. If it doesn't, the title is silently skipped.

A test should pin down several things. The row count must equal the list size, with the name and value in each row. Hidden rows must stay GONE. A second call must replace the rows, not add to them. A null total must keep the previous text, and the integer constructor must show "¥" followed by the value.